When the device rotates while an app message is on screen, the message layer never learns about it. The activity tracker turns configuration changes into an orientation value but only keeps that value for itself, so the app-message controller cannot adapt or re-present a message for the new orientation. Orientation changes should reach the app-message side as they happen. The tracker also needs to line up with the SDK's current settings and instance accessors and with the renamed listener callback, so that lifecycle events and the debug-ID copy check keep working.

Right now `accept` maps each incoming `Configuration` to a `DeviceOrientation` and emits it on `configFlow`. The only collector, launched in `init` on the main dispatcher, writes the value into the tracker's private `orientation` field. Nothing outside the tracker hears about the change. The app-message controller registers for app state, but no orientation event ever reaches it. That is the missing link.

I want to add a second collector on the same scope that passes each orientation on to the registered observers, in practice the app-message controller. I'll keep it as a separate block handed to `scope.launch`, and it takes the tracker as its argument. The `MutableSharedFlow` is already the single source of orientation events, so subscribing to it is simpler than adding a callback call inside `accept`. It also keeps delivery on the main dispatcher like the existing collector. Because the observer lives outside the class, it needs `configFlow`, `orientation` and `currentActivity` without the private modifier. The companion members lose `private` too, so the registry and the observer can reach the listener maps, the instance and `TAG`. I'm moving `describeActivity` into the companion so it can be used without an instance.

There is a timing detail with this flow. It has no replay and no buffer, so an emit suspends until every subscriber takes the value. With two collectors, each emit now waits for both. The emits are already launched rather than run inline, so `accept` itself doesn't block, but a slow observer will hold back the orientation field update. Also, anything emitted before the new coroutine has subscribed is dropped, just as it is for the existing collector. Separately, `pendingListeners` now holds `AppStateObserver`s rather than `ActivityStateListener`s, and that needs checking wherever entries are put into it.

Other code has moved around the tracker. Settings now expose the config through `getAppConfig()`, the SDK instance is reached through `PushSDK.instanceOrNull`, and the listener callback is `onActivityChanged` instead of `onActivityStarted`. `accept` now takes a non-null `Configuration`, which leaves the inner `configuration?.let` redundant but harmless. On the controller side, it registers through `AppMessageListenerRegistry.addConfigChangeListener`. It also sets `storedMessage` before handing `dismissCurrent(store = true)` to the background, because the activity-stop listeners dismiss the view right after `handleApplicationDidEnterBackground` returns.

Tests, probably driven through `SdkTestServer` with a started SDK, should pin down several things. A configuration change delivered to `accept` must reach the app-message controller with the right orientation, and the tracker's own `orientation` must still follow it. Starting an activity must call `onActivityChanged` on every registered lifecycle listener. A config with `debugIdCopyDisabled` set must still suppress the ID copy. After going to the background, the controller must already report the displayed message as stored.